When a song is rewound to the start while stopped or paused, the orb background does not treat it as a jump back once playback resumes. The restart should be handled the same way as a seek backwards during playback, so the visuals stay in step with the audio.

Each frame, the playing branch sets `target` from the onsets in the last second before `posMs` (via `countIn` on the sorted `onsetMs`, divided by 30 and clamped to 0.1..1.0). The other branch uses a fixed 0.15. After either branch, `lastPos = posMs` runs unconditionally. Something probably compares `posMs` against `lastPos` to spot a backwards jump, though I still need to check where. Because `lastPos` also follows the position while stopped or paused, a reset to 0 in that state is absorbed quietly. When play starts again, `posMs` is no longer below `lastPos`, so the jump back is missed.

I want to update `lastPos` only inside the playing branch. I prefer this to adding a separate "was playing" flag, because the existing comparison then sees the whole paused interval as one step. The energy easing with `min(1.0, 2.0 * dt)` stays as it is. One edge case: a forward seek while paused now looks like a forward jump on resume, which matters only if forward jumps are treated specially.

A test should pause at some position, reset to 0, resume, and check that the jump back is detected. It should also check that normal playback still moves `lastPos` forward each frame.